The app copies byte streams with the same hand-written 8 KB buffer loop in several places, including the file part of `SimpleMultipartEntity` and the file-copy helper. This duplication should go away in favour of the shared Apache Commons IO copying, with behaviour unchanged.

In `SimpleMultipartEntity`, adding a file part writes the boundary and headers. It then reads the caller's `InputStream` into an 8192-byte buffer, writing each chunk to `mBody` until `read` returns something not greater than zero. A `finally` block closes the input. The same loop exists in our `FileUtils.copyFile`, which I'm switching to the Commons IO version. I'll do the same here with `IOUtils.copy(in, mBody)`. That means one more import, and it reuses a library already pulled in for the file helper rather than writing a new shared copy method of our own.

`IOUtils.copy` does not close either stream, so I keep the surrounding try/finally that closes `in`. `mBody` stays open for later writes. Its loop runs until end of stream (-1), not until a non-positive read, which matches for any normal stream. Its int return value is -1 past 2 GB, but I ignore it. A test should check that the multipart body holds the exact bytes of a stream bigger than one buffer, plus the trailing content, and that the input is closed even when a read throws.